AwayModeManager reaches RxJava through short, unclear names: the types b_2 and b, the factory b.d() and the emit call a_. Other parts of the project, such as RxBulbController, already use the named rx.Observable API. These names are hard to read, and the code cannot be checked against the library's documented API. The manager should use the standard RxJava 1 types and method names throughout, while keeping its behaviour: it sends the away-mode flag to every online bulb and publishes each ProcessType change to subscribers.

Right now the manager keeps its progress stream in a field of type b<ProcessType> and builds it with b.d(). In setProcessType it pushes each new state with a_. For every bulb where isOffline() is false, it wraps the result of observableForSetAwayMode in a b_2 inside an ObservableWithDevice. The shapes match RxJava 1: a subject used for hot broadcast, an observable per bulb, and an emit on each state change. So I read b as PublishSubject, d() as create, a_ as onNext and b_2 as Observable. That is an inference, so I want each mapping to type-check against the real library, not rely on my guess.

I am renaming in place and not restructuring. I keep a PublishSubject rather than moving to a BehaviorSubject, even though one would hand late subscribers the current state. Doing that would change what subscribers see. Today the Pending state set in the constructor is never emitted, and only changes made through setProcessType reach subscribers. I want that to stay true.

getProcessStateSubject is public, and its return type becomes PublishSubject<ProcessType>, so its callers probably need the same rename. observableForSetAwayMode has to return rx.Observable for the per-bulb assignment to compile, and ObservableWithDevice and ExecuteForBulbsHelper need checking to confirm they take Observable. Sibling classes such as SettingSystemHelper and MeshCommunicationManager use the same short names and need the same treatment. A test should pin down two things. A subscriber to getProcessStateSubject receives each ProcessType passed to setProcessType, in order, and nothing before the first call. isInProcess is true only for TurningOn and TuringOff.